The two Facebook imports in this file sit after the com.selrinix imports, out of alphabetical order. That breaks the import ordering used elsewhere and makes the header harder to scan. They should sit in their sorted place, with behaviour left unchanged.

Right now com.facebook.FacebookActivity and com.facebook.login.FacebookStandIn come after com.selrinix.plog.viewmodel.PeriodHealthModel and just before the backticked `in`.nortavan group. Lexicographically com.facebook belongs after the android.widget imports and before com.selrinix.plog.R. The fix is to move both lines there, not to suppress an ordering check or regroup the whole header. The `in`.nortavan imports still follow the com block, which keeps the order correct.

This is only about order. No import is added or dropped, so nothing that uses FacebookActivity or FacebookStandIn needs to change. SplashFragment's doc comment is gaining a line saying that a stored login without stored dates opens page 1. This file may get test coverage for that path later, but that is separate work. The only check here is that the file still compiles and its existing tests still pass.